UserRequest still refers to function and null-check helpers under unclear package names (functions, m8) and builds its URL through EndpointPaths.buildUrl. The other request classes are moving to the standard Kotlin runtime types and the shared ApiUrls resolver. UserRequest should match them, so that the request layer uses one set of runtime types and one URL resolver and stays consistent and buildable.

UserRequest takes an itemId plus Function1/Function0 callbacks, null-checks each parameter with Intrinsics.f, and null-checks the JSON in parseObject before building a Member. getUrl appends the id, unescaped, to "users/" and passes the result through EndpointPaths.INSTANCE.buildUrl. The imports point at functions.Function0, functions.Function1 and m8.Intrinsics, whose names are unclear. SingleNewsRequest and SearchRequest already use imagepicker.ApiUrls, and they are being moved to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. I want UserRequest to follow the same pattern: kotlin.jvm.functions types for the callbacks, Intrinsics.checkNotNullParameter for every existing check, and ApiUrls.INSTANCE.resolveUrl for the URL. I could keep EndpointPaths as a thin alias, but that leaves two ways to resolve a path, so I am not doing that.

The behaviour should stay the same. The same parameters are checked under the same names, the constructor still sends the request, and the path is still "users/" plus the raw id. The id is still not escaped, and that is outside this task. UserSummaryRequest, PathItemsRequest and PagedItemsRequest need the identical swap, including DefaultConstructorMarker where they import it. Whether EndpointPaths has any other callers still needs a look. A test should check two things. First, getUrl equals ApiUrls.INSTANCE.resolveUrl("users/" + id) for a sample id. Second, a null itemId is rejected, with an error that names "itemId".